Token tags are written as bare integers such as 257 across the codebase, including where Project builds global variables. Readers cannot tell which token kind a number means, and a mistyped or shifted value goes unnoticed. Every tag use should say by name which token kind it means.

Right now addGlobalVariable in Project builds a Word with tag 257 and the variable's name, then wraps it in an ExpressionNumericIdentifier with the BigDecimal value. The same 257 shows up in ExpressionNumericIdentifier.TEMP and in the global-variable copy the Parser makes. LookupTable also switches on 257, 267, 268, 270 and operator codes like 296 through 301. Nothing ties these numbers together, so a reader has to already know that 257 is the numeric identifier tag. I'll refer to it through the lexer's Tag holder as IDENT_NUMERIC and import Tag here. The constants need to be compile-time values for the case labels in LookupTable's switches.

The tag must keep the same value, because LookupTable matches numeric identifiers by this tag, and Parser copies global variables with it too. A test should add a global variable and check that its token tag still equals what the lookup and parser expect. Tag 265 in LookupTable has no name yet and stays numeric for now. The other sites should be converted at the same time, so no two spellings of one tag can drift apart.